The App class still depends on the old mCache object for two things: the one-time rewrite of stored preference values in onCreate, and switching offline mode in the onStart and onStop lifecycle callbacks. The rest of the app, including FnBApplication, is moving away from that cache and onto the preference store and the sync manager. App should follow the same path so the cache can be retired. Observable behaviour must not change: the same keys are skipped, only marked values are rewritten, and the offline flag is set to the same values as before.

In onCreate, the migration reads every entry from SecurePrefs.getPreferences() and skips null keys and the five plain keys (Account, Server, BaseUrl, Password, ShopName). For each remaining key it reads the value through cache.securePrefs. If SecurePrefs.isEncrypted reports the value, it decrypts it through a local alias of that same object and writes the result back with the static SecurePrefs.putString. Each entry runs inside runCatching, so one failure does not stop the loop. The lifecycle callbacks set mCache.offlineMode to true in onStart and to false in onStop.

Nothing here needs mCache except as a path to the preference store and the offline flag, so I can remove those references. I am taking the store from AgentPrefs.INSTANCE once and using that one local for the read, the extract and the write. Today the code mixes cache.securePrefs, a local alias and static calls. I am keeping getSharedPreferences and isMarked as static calls on AgentPrefs, since that is how the store exposes them. I still need to confirm that the instance putString writes to the same backing preferences as the old static putString. I also need to confirm that extractValue matches the old decrypt for marked values and returns null in the same cases, or the rewrite could change what ends up stored. For offline mode I am calling syncManager.setOfflineMode with the same boolean each callback passed before, matching the change in FnBApplication, which also now reads the token and deviceId from syncManager.

A test should seed a mix of values: the plain keys, an unmarked value and a marked value. After startup, the plain and unmarked entries should be unchanged, and the marked entry should hold the extracted value. A bad entry should not stop the others from being processed. A second test should drive onStart and onStop and check that the sync manager gets true and then false.